RootFeedManager's accessors for the new company corporate-action URL, the mutual fund listing URL, the forex listing URL and the show-GA-ad flag are now plain functions, not Java-style getters. Kotlin callers in CorporateActionsFragment and several views still reach them with property syntax, so the build breaks. Every such caller should compile again against the current RootFeedManager API. Nothing a user sees should change: the same corporate-actions URL, the same header ad behaviour, and the same "Ad Call" and "Ad Response" analytics events gated by the same flag.

CorporateActionsFragment builds its request URL by reading RootFeedManager.getInstance().newCompanyCorporateActionUrl as a property. It then swaps the literal "<companyId>" token for the id, case-sensitively. In the header ad path it checks RootFeedManager.getInstance().isShowGaAd as a property four times: before tracking the "NA" ad call, before the real ad call, and in both the success and failure callbacks. Kotlin only allows that property syntax when the accessor is a Java-style getter or a Kotlin property. RootFeedManager now exposes these as plain functions, so the references no longer resolve.

The fix that keeps behaviour the same is to call them as functions: getNewCompanyCorporateActionUrl() and isShowGaAd(). I could reshape RootFeedManager to offer properties again. But other callers are moving the same way: MutualFundView uses getMutualFundListingURL() and isShowGaAd(), ForexCurrencyView uses getForexListingURL(), and the analytics code now goes through RootFeedManager.getInstance() directly. Matching that pattern keeps the callers consistent and leaves RootFeedManager's shape alone.

isHeaderAdEnabled is still read as a property in the same condition. Probably it is still a property on RootFeedManager, but I need to confirm that the build resolves it and not change it blindly. The rest of the code stays as it is: the `replace("<companyId>", "$companyId", false)` call, the empty-ad-code check, and the GA_SELDELIX tracking arguments. So the only effect should be that the code compiles. Any other Kotlin file that still uses property syntax on these accessors has to be found and changed the same way.

A test should fix the corporate-actions URL: given a template that contains "<companyId>", the result carries the company id in that place. It should also check that "Ad Call" with "NA" or with the ad code, and "Ad Response" with "Success" or "Fail", are sent exactly when isShowGaAd() returns true and not at all when it returns false. A full compile of the module is the main check that no property-style caller is left behind.